When templates are saved with a forced update and the entries span several parts, every part writes to the same unnumbered "enrollement1toNcryptv3" file. Each part overwrites the previous one, so only the last part survives. Each part must keep its own file so no enrolled templates are lost.

Inside the background task in TemplateStore, the output file name is "enrollement" followed by finalCount, then "1toNcryptv3". When forceUpdate is true, the count is always dropped. That is harmless with a single part, but when the work is split into several parts, each task computes the same unnumbered name. The parts then overwrite one another, and whichever finishes last wins.

I will drop the number only when forceUpdate is true and finalCount is 1. The first part keeps the unnumbered name, which readers probably expect, and later parts still get "enrollement2…", "enrollement3…" and so on. I could instead always number the file, but that would change the name used for a single-part forced update, and the loading side may depend on that name. I still need to check how the reader finds the numbered files and that finalCount starts at 1. The stale comment needs updating too. A test should do a forced save with at least two parts and check that separate files exist and that every template loads back.